The large-layout branch of ToolGridAdapter positions the update badge using bare magic numbers (-2, 12, 11). A comment is needed just to explain what they mean. Readers and maintainers should be able to see the badge's sizing and bottom-right pinning directly, with no change in behaviour.

When DeviceInfo.isLargeLayout() is true, ToolGridAdapter builds a RelativeLayout.LayoutParams for updateView from the literals -2, -2 and then adds rules 12 and 11. The comment above says these stand for WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The code works, but a reader has to trust that comment, and nothing ties the numbers to their meaning if someone edits one without the other. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT. The comment then shrinks to the intent: pinning the badge to the bottom-right on large layouts.

These are compile-time constants with the values the comment names, so the layout params and behaviour come out the same. I'm choosing the plain RIGHT rule over ALIGN_PARENT_END so that RTL handling doesn't change. The other layout params nearby stay as they are. No other file needs touching. A test, if any, would check that on a large layout the badge's params wrap content and have both align-parent rules set.